The legal name screen and the dialog button composables each use their own state class for what is really one thing: the dialog's button state. LegalNameState, DialogButtonModel, ButtonModel and DialogButtons sit under dialog.buttons. The legal name screen should share one dialog-level button state with the rest of the dialog code, so there is a single model to keep in sync.

Right now LegalNameContent imports dialog.buttons.LegalNameState. It collects the presenter's state flow with collectAsState, casts the current value to LegalNameState, and hands it to the composable along with the event relay and the dependencies. LegalNamePresenter is typed on the same class. Meanwhile the dialog button lambdas cast their arguments to DialogButtonModel, ButtonModel or DialogButtons. The result is several parallel types for the same button data, and they can drift apart.

Because the whole dialog code is moving to one DialogButtonsState in the dialog package, this file only needs the new import and the new cast on the collected state value. I keep the local name legalNameState and leave the composer groups and the provideDependencies call as they are. This file has to agree with LegalNamePresenter's type parameter, or the cast fails at runtime. Other readers of the old fields, such as getLabel, move to the new accessors like getTexts. A test should check that a state emitted by the presenter recomposes the legal name composable with that same value.